DataWaiter loses signals. If notifyData runs before a thread reaches waitData, that signal is forgotten and the waiter blocks until some later notifyData, or forever. Spurious wakeups also return early as if data had arrived, and only one of several waiters is woken. A notify given before the wait should count, and a waiter should return only once it has really been notified.

Right now waitData clears notified and then calls wait() once. Any notifyData that came earlier is wiped out, so a producer that is faster than the consumer leaves it stuck. A single wait() also returns on a spurious wakeup, and the timed version returns on one too. notifyData calls notify() and only then sets the flag. Both run under the lock, so the order does not matter much, but notify wakes only one waiter. The fix is to stop clearing the flag. notifyData sets notified = true and then calls notifyAll, so every waiter is released. waitData loops while !notified, so a signal given before the call returns at once and a bare wakeup goes back to waiting.

The timed overload needs its own handling. I work out a deadline and wait the time left, breaking once it runs out. Zero keeps its meaning of no limit, so I pass 0 to wait in that case. Because the flag is never reset, the waiter stays notified once signalled. I mark the flag volatile so isNotified can be read without the lock. A test should call notifyData first, then check that waitData returns within a bound and that isNotified is true.